The learner form still draws its error, loading and add-button views through its own widget helpers. The other screens are moving to one shared set of content widgets. This screen should use that same set, so that errors, the loading state and primary buttons look and behave alike everywhere.

Right now, when a shown message is present, the learner form renders CommonUi.ErrorView with the message and a retry callback. When the report is null, it shows CommonUi.LoadingView. In the bottom box it draws CommonUi.PrimaryButton with the label, the accent, the enabled flag and the add callback. The word, account and practice screens are all switching to ContentRendererKt: ErrorMessage for errors, EmptyState for the null-data case and ChipButton for the action buttons. This form should call the same three.

The new functions take the same argument shapes. So I only change the callee and keep every argument as it is, including the 48/4 and 0/4 trailing values and the leading 0/1. All the group and node calls around them stay untouched. The comment about closing the last two open nodes still holds, because nothing else moves. Whether CommonUi can be removed needs a check for other callers first. A UI test should confirm that the error view's retry still fires, that the loading state appears while the report is null, and that the add button respects its enabled state.